The cinema list map still works with the old place model and the old map helper, while the event map and the place info screen use the newer place model. Lists of the newer places therefore cannot be opened on this map, and its markers are built differently from the event map's pins. The map screen should accept and show the newer place model, with markers and map styling done the same way as on the other map screens. The info window header should show the place name; today it appears to come up blank.

MapFragment keeps a static list of `Place` objects, refilled in onCreate from the "extra_places" Serializable argument. Once the map is ready it hands the GoogleMap to `MapHelper.setMap` and draws one marker per place that has coordinates. Each marker gets the place name as its snippet and `place.getIcon()` as its icon, and `mapTracker.trackMarker` sees the options before `addMarker`. The returned Marker is stored in `markerPlaces`, so the custom info window can look up the address and the info window click can open `CardActivity` for that place. MapActivity builds the argument list and passes it to `newInstance`, so both use the same type.

The other map code is moving to `Place2` and a shared `MapRenderer`. EventMapPresenter styles its map with `applyMapStyleIfEnabled` and sets icons through `setMarkerIcon`. PlaceInfoPresenter takes a `MapRenderer` in place of `MapHelper`. This fragment is now the one holdout still tied to the old `Place` and `MapHelper`. I also see a real bug. `getInfoContents` fills the header from `marker.getTitle()`, but the marker only ever gets a snippet, so the header probably renders empty.

I will move the fragment's field, map key, loop variable, cast and `newInstance` parameter to `Place2`. The injected `mapTracker` becomes a `MapRenderer`, and MapFragmentInjector's signature changes to match. `onMapAvailable` calls `applyMapStyleIfEnabled(googleMap)` and still stores the map before `drawMarkers`, since that method reads the field. For markers, I could copy the old style and call an icon getter on the place. Sending icons through `mapTracker.setMarkerIcon(options, place)` keeps icon choice in the renderer, as on the event map. Setting `.title(place.getName())` in place of the snippet also fixes the empty header. The options still reach the renderer before `addMarker`, so the icon is in place when the marker is created. `singleTransformer` loses `@Override`. That suggests the base class no longer declares it, and I should check before building.

Several edge cases stay as they are. Places without coordinates still get no marker. The static list is still cleared before refilling, so an earlier instance's places are not drawn again. Only markers created in `drawMarkers` are keyed in `markerPlaces`, so the info window lookup stays non-null for those markers. Because the list travels as a Serializable through both the activity's nested bundle and the fragment arguments, `Place2` has to be Serializable. I still need to confirm that, or recreation will fail at runtime.

Other code has to change too. MapActivity's `start` and its argument handling move to `Place2`, and it now uses `showFragment` to attach the fragment. Every caller of `MapActivity.start` needs a look so it passes `Place2`. `CardActivity.startWithParentScreen` has to accept a `Place2`, and the DI wiring must provide a `MapRenderer` wherever `MapHelper` was bound. The same move touches neighbours as well. EventMapPresenter switches to the renderer's method names and reads the event title, and PlaceInfoPresenter reads `getPhone()`.

A test should build the fragment with a couple of `Place2` entries, one without coordinates, and check three things. Only the located place gets a marker, and that marker's title equals the place name. The renderer receives the options before `addMarker`, and the map style is applied before any marker is drawn. It should also check that the info window shows the name and address, and that clicking it starts the card screen with the same `Place2`. A recreation check can confirm that the list comes back from the arguments.